Fetching claims calls the wrong API repository method: it uses getClaims with the stored last-claim-history timestamp, which does not match the history endpoint the API layer now offers. The claims fetch should reach the claim-history call so new claims since the last check come back again.

Right now getClaims first makes sure a last-claim-history mark exists, storing the server's systemTime or -1 through setLastClaimHistory. It then asks viewModel.apiRepository.getClaims with getLastClaimHistory() and hands the response to handleClaimsResponse on the main thread, because the callback may touch UI. The repository method that takes that timestamp is getClaimsHistory, so the call has to target it. I keep the argument and the Dispatchers.Main hop exactly as they are. I also avoid renaming the top-level getClaims, because ElveNixViewModel.getClaims now wraps it in getIOScopeForAPICall.

I should still check that getClaimsHistory accepts a Long and returns a Response whose type handleClaimsResponse expects. The -1 fallback still reaches the server when the system-time call fails, and that behaviour does not change. A test should pin down that the repository's history method receives exactly the stored getLastClaimHistory value, and that the callback still runs on the main thread.